The message screens choose which list to show by passing a bare integer under "KEY_TYPE" (0, 1 or 2). It is hard to tell from those numbers which is personal messages and which are normal or special announcements, and the caller and the receiver can easily disagree. I want every caller to state the message type by a clear, shared name. Behaviour must stay exactly the same.

Today, MessageAccountFragment builds a MessageFragment in two places: the item-click handler and the handler that restores a selected account position. Both put "KEY_TYPE" as the literal 0, which means personal message. MessageCategoryFragment does the same with 0, 1 and 2 for personal, normal and special announcements. MessageFragment probably branches on these values. Nothing ties the numbers together, so a typo or a reordering would go unnoticed. I will give MessageFragment named int constants, PERSONAL_MESSAGE, NORMAL_ANNOUNMENTS and SPECIAL_ANNOUNMENTS, and reference them from every caller. The type travels through a Bundle, so it can stay an int. An enum would need serialization for a small gain.

PERSONAL_MESSAGE must keep the value 0, and the other two must keep 1 and 2. Arguments already stored in saved state still carry the old integers and must keep working. The reading side of MessageFragment needs a look so it compares against the same constants. A test should pin the three constant values and check that an account tap still opens the personal-message view.